Every query branch in BreedingRecordQuery casts `this.dao.database` to AppDatabase_Impl, even though the local is already declared as that type. This redundant-cast clutter repeats across the DAO callables. It should be gone so the data-access code reads cleanly, while behavior stays exactly the same.

In `call()`, each branch of the switch on `variant` (case 0, case 1 and default) reads `this.dao.database`, casts it to AppDatabase_Impl and stores it in a local of that same type. The local is then passed to `QueryRunner.query` with the branch's RoomSQLiteQuery. The cast only does work if the `database` field is declared as something wider. The sibling callables (RecordDelete, RecordUpdate, UpdateCallable, HealthRecordQuery, RecordInsert, MilkRecordQueryTask) carry the same casts on `database`, and in places on statement and adapter fields. So I am treating this as one cleanup across the package, with each DAO's fields typed precisely.

My plan is to drop the casts and leave the declared local types alone. For that to compile, the DAO's `database` field must be declared as AppDatabase_Impl or a subtype. I still need to check that in the DAO class and change it there if needed, rather than widening the locals. Cursor handling, `close()` and `release()` stay untouched. No runtime behavior should change, so a compile plus the existing query tests for all three variants is enough.